The song detail screens need a promotion guide that points at the promotion entry, but nothing outside these views can reach that entry, bring it on screen, or tap it for the user. The promotion callback can't be set from outside either. Tapping an action only reports a fixed key, so each host repeats the same follow-up logic. The wanted outcome: a host can scroll the promotion entry into view and anchor a guide to it, trigger it as a real tap, and have every side action run its full behaviour the same way wherever the view is used.

Today `setData(AiMusicModel)` wires each side entry to `onActionClickListener` with a fixed key: "commercial_license", "get_accompany", "publish", "edit_lyric" and "promote". The video entry is shown only when `aiMusic.hasVideo`, and it fires the "download_video" key and then `onVideoDownloadListener`. `setData(WorkInfo2Model)` hides the video entry and reports the same five keys. The view itself does nothing beyond reporting. `aiWorkPurchaseStatus`, `workPurchaseStatus` and `onPromotionClickListener` are all private, so nothing outside the class can read the purchase state or supply a promotion callback. Nothing exposes `layoutPromote` either, and that is exactly what a guide needs as its anchor.

For the AI data source, I will hand each tap to a small handler, `AiMusicActionHandler`, built from the view, the model and an integer code. It reports the action and then runs it. The codes are 0 promotion, 1 video download, 2 licence, 3 accompaniment, 4 publish and 5 music score. The work data source keeps its existing `onActionClickListener` report and then calls `SideActionHandler` with its own numbering: 0 licence, 1 accompaniment, 2 publish, 3 music score, 4 promotion. The two tables differ, and I'll write each one in a comment next to its call sites so nobody mixes them up. I'm choosing this over adding more listener properties, because that would push the same logic into every host. The handlers need to read the purchase status and fire the promotion callback, so I'm making those fields public. I'm putting `@JvmField` on `onPromotionClickListener`, probably so a Java caller can use it as a plain field. I still need to confirm that `AiMusicActionHandler` really invokes `onActionClickListener` and `onVideoDownloadListener`, so that the report-then-download order the AI video entry has today is kept.

For the guide I'm adding two methods. `revealPromotion(task)` returns at once unless `layoutPromote.visibility` is exactly `VISIBLE`, so a promotion entry that is `GONE` or `INVISIBLE` never gets a guide. Otherwise it posts. The post is there so the view has been laid out and has a real width and height. It then calls `requestRectangleOnScreen` with the entry's own bounds and `immediate` set to false, so scrolling parents may move smoothly, and then passes the entry to `task`. The visibility check runs before the post and is not repeated inside it. If the entry gets hidden in between, the task still runs; I'll accept that. `performPromotionClick()` just calls `performClick()` on the entry, so it goes through the same `clickDelay` path as a finger tap. I still need to check whether `clickDelay` throttling could swallow a programmatic click that comes right after a real tap.

`MyWorkDetailServicesView` needs the same pair of methods. There the root scrolls itself, so instead of asking the parent chain, it offsets the button's rect into the root's coordinates and scrolls only when the button sticks out. Its PROMOTE click also has to invoke `promotionClickListener` before the action report. The bindings need matching work: `ViewAiMusicDetailSideActionsBinding` has to provide `layoutPromote`, `layoutCopyright` and the purchased marks. `ViewAiMusicPayBinding` needs the named aliases for its option rows plus `inflate` overloads. The two handler classes have to exist, and callers that relied on the view only reporting keys need a look.

Tests should check several things. When the entry is hidden, `revealPromotion` never calls its task. When the entry is visible, the task receives `layoutPromote` after layout. `performPromotionClick` reaches the promotion callback. Each code in both handlers should map to the intended action. For the work data source, the string key should still be reported before the handler runs.